The account center lists only avatar, user id, nickname, signature and account security. Gender, e-mail and phone cannot be seen or edited there. The account security row is also built with a profile type that the row adapter renders as gender, so it shows the wrong label and value. The page should show, in order, avatar, user id, nickname, signature, gender, e-mail, phone and account security, with each row bound to the field it names. The screen also has to keep building against the list adapter and user model, whose accessor names have changed.

Today initData builds an avatar item and several UserProfileItems, but only avatar, user id (type 9), nickname (type 1), signature (type 2) and account security go into the list. A user-type item and a gender item are constructed and then thrown away. Gender is built with type 3, and account security with type 6. According to ProfileItemAdapter's own documentation, the types are 1 nickname, 2 signature, 3 email, 6 gender, 7 phone, 8 account settings and 9 user id. So the account security row runs through the gender branch, and the discarded "gender" item was actually an e-mail row. The mislabelled row comes from a type number that doesn't match the adapter's table, and the missing rows were never added to the list.

The fix is to give each item the type the adapter expects: gender 6, e-mail 3, phone 7, account security 8. Then I add gender, e-mail and phone between signature and account security. I'm not renumbering the adapter's when-branches to fit the fragment, because the adapter's table is the one that is documented and used for every row. The fragment is the side that is wrong. The order of adds fixes the adapter positions, so the comment at the top of initData must now say gender 4, e-mail 5, phone 6, account security 7. The user-type item stays unused, built with type 7. It does no harm, but it shares phone's number, so if anyone adds it later it will render as phone.

Other things change alongside. The list adapter's methods now go by setItems, register and getItems, so the calls in initData, in the view setup and in the refresh loop must follow. The user model's block status is now read through getAccountBlockStatus2, and the check for the blocked tip still compares against "block" exactly. On the row side, the adapter now reads the renamed user fields (name2, brief2, email2, mobile2, gender2, userId, hasMobile), and the theme lookup now goes through ThemeManager.instance. Those edits live in ProfileItemAdapter and not here, but the new rows depend on them.

One edge case needs a look. The refresh path fires when index is 3, 4 or 5, and then calls notifyItemChanged on every UserProfileItem position, which now includes the three new rows. The adjacent comment ties the index to the adapter position with the avatar counted. Now that the positions have shifted, I should confirm what index stands for at the call site, and whether 3 to 5 still covers the fields that need refreshing. The loop itself notifies every UserProfileItem position regardless, so the new rows get rebound whenever it fires.

A test should check that after initData the adapter holds eight items. It should assert the exact order: the avatar first, then UserProfileItems with types 9, 1, 2, 6, 3, 7, 8. It should also check that each row's title resource matches its type, so account security is never bound to gender again. A second test should show that the blocked toast appears only when the block status equals "block", and not for any other value.